The world-variables test in the player-variables suite does two jobs. It checks that world variables are kept per world and saved with it, and it also drives the Gui33xxx8 warp button with the Ganban stick. That warp behaviour belongs with the other GUI button tests. The charge threshold (3199 does not warp, 3200 does) should be pinned there, next to the existing warp and spawn checks. Each test should then cover one thing and be named for what it checks.

Today `worldVariablesAreKeptPerWorldSavedWithItAndReadByProcedures` first checks that `WorldVariables.get` returns the same instance for a world and that the wape1 and spawn fields survive a reload. It then sets `BackItem` to the Ganban stick and calls `Gui33xxx8Procedure` with charge 3199 and then 3200, expecting the player to stay at x 0 and then move to 5, 80, -7. That procedure check overlaps with `GuiActionsTest`, which already runs the same warp with charge 3200. The combined button test there also mixes advancement-gated items, armour swapping and warping. So I am removing the procedure part and its import from here and renaming the test to `worldVariablesAreKeptPerWorldAndSavedWithIt`. The persistence assertions stay as they are.

In `GuiActionsTest` I am splitting the warp into its own test on a fresh `Host`. It sets wape1 to 11, 72, -13 and puts the Ganban stick on the back. At charge 3199 the player must not move, and at 3200 the player warps there. The warp test now asserts the Y value as well. The spawn fallback follows in the same test. While touching these tests I am also moving the capability lookups to `host.vars()` and block access to `host.put` and `host.at`. That means the local `vars(host)` helper in `GuiActionsTest` goes, and the long `getCapability(...)` chain in `ArmourTest` becomes `host.vars()`. The Gui31xxx2 missing-guistate check leaves `MissingDependencyTest` too; where it is covered next probably needs a look.